Some local variable names in the daily goods adapter say nothing about what they hold, and one of them misleads. The first item of the copy action is held in a variable called `d`. The Glide URL for the user's head logo is held in a variable called `cookie`, which has nothing to do with cookies. I want these renamed so that readers can follow the code without guessing. Behaviour must stay exactly the same.

In the copy handler, the adapter casts `items.get(0)` to a HashMap and stores it in `d`. It then reads "goods_id" and "from_id" from it inside a try block that swallows any failure. When that happens, `formType` stays 11 and `goods_id` stays "" unless it was already read, and the call to `getGoodsInfo` goes ahead anyway. Further down, the avatar code builds a `GlideUrl` from `headLogoUrl` only when the URL is not empty, and stores it in `cookie`. When the URL is empty, the model stays null and Glide shows the `userlogo` fallback. The name `cookie` suggests header or session handling, but the code uses an empty `LazyHeaders` builder. I rename `d` to `firstItem` and `cookie` to `headLogoGlideUrl`. That is a pure local rename: same types, same scope, same null default, same load/apply/error/fallback chain.

I am not touching the swallowed exception or the null-model fallback. They are existing behaviour, and the comments already describe them, so a rename is not the place to change them. The same kind of cleanup probably fits other places that use vague names such as `is`, `id` and `sdd1`, but each of those is its own local rename. Nothing outside these two methods refers to these locals, so no callers need to change. A test only needs to pin down that behaviour is unchanged. Copying a first item that cannot be cast to a HashMap still calls `getGoodsInfo(11, "", position)`, and an empty head logo URL still shows the `userlogo` fallback.